The OTA flow in the door-lock information screen sends and removes handler messages using bare numbers (200, 201, 203, 206, 210). Named constants with those same values already exist, and a comment warns that the two must be kept in sync by hand. If someone renumbers a constant, replies from the lock could land in the wrong handler branch. The 15-minute timeout or a pending reconnect could also survive after the screen closes. Every place that posts or removes these messages should refer to the message by name, so the values cannot drift apart. Behaviour must stay the same.

Today `processBleResult` posts 203 when an OTASTEP2 reply has a zero first payload byte and 201 otherwise. For command 162 it posts 200 or 201. `onDestroy` removes 206 and 210. The success path in `otaShowDialogShow` removes 206. The OTA start code schedules 206 with a delay of 1000 * 60 * 15. The handler's OTASUCCESS/ERR branch also removes 206. Meanwhile `handleMessage` compares `msg.what` against the named constants OTASUCCESS (200), ERR (201), STARTBLEOTA (202) and others. A doc comment above the constants admits the coupling: the literals must equal OTASUCCESS, ERR, OTASTART, OTATIMEOUT and RECONNECTLOCK.

That coupling is the whole problem. Nothing in the compiler ties the literal 206 to OTATIMEOUT. Renumbering one constant would leave the timeout pending after success, or route a 162 reply to the wrong branch, and no error would show up. The fix is to use the existing constants everywhere the literals appear. They are `private static final int` in the same class, so they are compile-time constants and the generated values are identical. Once no literal remains, the warning comment has nothing to protect, so I delete it rather than leave a stale invariant.

I considered an enum or moving the what-codes into a separate holder. That would be more churn for no gain, because Handler messages are ints anyway and the constants already live next to the handler. The smallest correct step is to replace each literal with its existing name.

I need to map each literal carefully: 200→OTASUCCESS, 201→ERR, 203→OTASTART, 206→OTATIMEOUT, 210→RECONNECTLOCK. OTASTART and RECONNECTLOCK are referenced by the old comment, but their declarations are not in the part I'm editing. I should confirm they exist and equal 203 and 210 before swapping, or the build breaks or behaviour shifts. I also need to search the rest of the class for any other `sendEmptyMessage`, `removeMessages` or `sendEmptyMessageDelayed` still using a bare number, since a leftover literal would keep the hidden coupling alive. The 15-minute delay value and the ymodem stop and finish calls stay untouched.

No behaviour changes, so a test should pin down the existing flow. A 162 reply with a zero first byte must reach the OTASUCCESS branch and clear the pending timeout. A non-zero reply must reach ERR. An OTASTEP2 reply with a zero first byte must trigger OTASTART. Destroying the activity must leave neither the OTATIMEOUT nor the RECONNECTLOCK message queued on `mHandler`.